The original-model renderer reuses its cached image whenever the zoom is unchanged and the number of layers is the same. If I swap one layer for another, or reorder them, at the same zoom, the view still shows the old picture. The cache should be reused only when the layers actually match the previous render.

Right now the cache check in the render path needs three things: lastCacheable, zoom.equals(lastZoom), and slist == layers.size(). The comment there admits the layer list is only assumed to be the same. So replacing, swapping or reordering layers at the same zoom leaves the count unchanged, and the stale lastImage is drawn. The fix is to remember the list itself after a real render, in a new static next to slist, and require layers.equals(lastLayers) before reusing the image. List equality checks both contents and order, which is what decides the output. I keep the size check because it is a cheap early exit. On the first call lastCacheable is still false, so the check fails before equals is reached, and a full render happens.

One caveat needs a look. I store the reference, not a copy. If the caller reuses and mutates the same list object between renders, the comparison is against itself and still passes. That is probably fine if layers is built fresh on each call, but I should confirm where it comes from. Equality also depends on how the layer objects implement equals, which is probably identity. A test should render twice at the same zoom with the same number of layers but a different or reordered set, and check that the second call renders again. It should also check that an identical list still hits the cache.